Activities call the analytics agent and reference the generated R class in several inconsistent ways. The share-edit screen still uses the old analytics package and the old resource package, so it drifts from the rest of the app. It should match the other screens, or it risks failing to build.

DPShareEditActivity imports R from app.shopping.resources. In onPause and onResume it calls com.stats.agent.Analytics. Across the app the same pause and resume tracking is written several ways: com.a.a.a.a and com.a.a.a.b, Analytics.trackPause and trackResume, pageEnd and pageStart, and the com.stats.agent form used here. The project is settling on one analytics entry point, com.analytics.agent.Analytics with onPause and onResume, and on one R package, dsji.fgpfgg.gdf. If this file keeps the old names, it probably stops compiling once the other packages go away.

The fix is to switch the import and the two fully qualified calls, and to keep the pause and resume pairing as it is. I'll leave the calls fully qualified, like the sibling DPShare* activities, rather than adding an import. That keeps the edit small. Every layout and id this activity uses still needs to resolve under the new R. A build check across all activities is the real test: each one should compile, and each should call onPause and onResume on the same class.